AlbumActivity opens an InputStream for the contact photo when loading an avatar and never closes it. Across repeated album loads these open descriptors pile up and can exhaust resources. The stream should be released once the bitmap is decoded.

In AlbumActivity, when the avatar Uri points at a contact, the code calls ContactsContract.Contacts.openContactPhotoInputStream and passes the result straight to BitmapFactory.decodeStream, then drops the stream. decodeStream does not close what it reads, so every avatar load leaks a stream that is backed by the contacts provider. The non-contact branch uses decodeFile and so does not have the problem. openContactPhotoInputStream can return null when a contact has no photo. I guard the close with a null check, and I keep the decode unconditional as it is today.

The fix is to close the stream right after decoding. The call site sits inside otherwise simple code, so I keep it short: one close call in its own try/catch, with an IOException from close ignored, since the bitmap is already decoded. That requires importing IOException. The same pattern in MediaUtils' contact-photo branch gets the same treatment, along with the stream closes in TimelineStore. A test should check that the contact stream is closed after decoding and that a null stream is handled without an exception.